The shared base model now treats validity as a function call instead of a read-only property, and the business activity response exposes its start date, end date and description as properties instead of getter functions. The business activity model still uses the old forms, so the module does not build. It needs to match both, like the other resume and profile models, without changing how an entry is validated or how a response maps to the model.

Right now `BusinessActivityModel` overrides `isValid` as a property with a getter. For `BusinessType.OTHER` it requires a non-empty description, and any other type, including a null one, goes to the professional-sphere branch. The response mapping calls `getBusinessStartDate()`, `getBusinessEndDate()` and `getBusinessDescription()`. Probably `BaseItemModel` now declares `isValid` as a function. That would explain why the recommendation, service-and-price, education and work-experience models are switching to `override fun isValid()` alongside this one. The response helpers are becoming `businessStartDate`, `businessEndDate` and `businessDescription`. I could keep the property here and add a small bridge, but an override has to match the kind of member the base declares. So I am converting the override to a function and switching the imports and call sites to the new accessors. The body stays the same.

The mapping has to behave as it does today. The end date is kept only when `businessEndDate` is non-null and `businessUntilNow == false`. A null `businessUntilNow` therefore gives a null end date and `isUntilNow = false`. Callers that read `isValid` on this model elsewhere, such as list checks or view models, still need a look, because they now need parentheses. A test should cover these cases: OTHER with an empty description is invalid, a null type follows the sphere rule, and the end date is dropped when the entry is marked until now or the flag is null.